RankedCode has misleading accessor names. getCode returns the server's human-readable message text, and getRank returns the numeric result code, where 0 means success. Callers read confusingly and are easy to get wrong. The accessors should follow the server's "code"/"msg" meaning, with callers and tests updated so behaviour stays the same.

The server replies with JSON carrying a numeric "code" and a "msg". The test for ResultParser.parseResult pins 0 with "注册成功", and -1 with "网络传输出错" when the input is null. RankedCode stores these as rank (int) and code (String). So in MobileCheckTask, result.getRank() != 0 is really the failure check on the server code, and message.obj = result.getCode() actually sends the error text to the handler as what 17. Anyone reading getCode expects a number. I am renaming the bean so the int is code and the String is message. I am doing a straight rename rather than adding aliases beside the old methods, because keeping both would preserve the ambiguity.

Behaviour must not change. Both branches in MobileCheckTask, the profile fetch and the SMS send, keep the same tests and still send the text on what 17. The change reaches every user of the bean. That includes the handlers, tasks, ResponseParser, and the code in SmsCodeTask and ChangePhoneRequestTask that builds a RankedCode with -2. ResultParser itself probably needs its setters updated too. The existing resultParsing test should assert getCode and getMessage for the null and success cases, and getCode for the malformed case.